The page loader contract returns `Observable2` instead of the standard RxJava `rx.Observable`. Loader results therefore don't fit with the rest of the rx code that subscribes to and composes them. Loaders, including the no-op loader, should expose plain `rx.Observable` results.

Today `ModelLoader2.load` is declared to return `Observable2<PageContext<T>>`. It is unclear what `Observable2` is or how it relates to rx, and nothing here imports it. The `noOp` loader builds its result through `ScalarSynchronousObservable.d(collectionContext)` and casts it to that type. Every implementer and caller has to deal with this type. I want the interface to speak `rx.Observable` directly. For `noOp`, that means importing `rx.Observable`, changing the return type, and producing the single value with `ScalarSynchronousObservable.create`, which is a clearly named factory, instead of `d`. The cast is kept even though the factory's declared type is narrower and already a subtype of `rx.Observable`.

Changing the interface signature forces every implementation to follow. That includes the loaders in `EntityLoaders`, where the inner `flatMap` and the track observable also carry the type. The context menu providers expose the same type and should move together. I still need to check each remaining `ScalarSynchronousObservable` call site for the old `d` factory. A test should pin that `noOp.load` emits exactly the given page context once and then completes, synchronously.